PassRewardIcon picks its background, lock, claimed and digit textures by bare integers such as 1114150 or 1114164. Nobody can tell which asset each number means, and if resource ids are renumbered these go stale without anyone noticing. The icon should refer to its resources by readable names, the same way the other UI classes being cleaned up alongside it will.

Today initIcon chooses the background frame with a ternary on _data._freeType. Zero gives 1114150 and any other value gives 1114163. It also creates the lock icon from 1114164 and the claimed icon from 1114162. initRewardNum builds a PassNumFrame from texture 1114140. These are raw resource ids with no meaning attached. The id 1114140 also appears in PassMissionGrid, so each copy has to be kept in sync by hand. I'll import com.melverio.D and use the generated constants in the pass group: REWARD_FREE_TAB and REWARD_PASS_TAB for the two backgrounds, REWARD_UNLUCK for the lock, REWARD_PASS_OK for claimed, and PASS_NUM for the digit strip. I'm keeping the misspelled constant name REWARD_UNLUCK as it is, since it is the name D provides.

Behaviour must not change. The freeType condition still needs zero to map to the free tab and nonzero to the pass tab. The glyph signs 10 to 15 and the -5f spacing stay the same. A quick check is that each D constant resolves to the same integer it replaces, and that the free and paid reward icons still render identically.